StockQueryDetailActivity is still wired to the old utility location and the old LocalIntent accessor. Other screens now take NumberFormatUtils from the shared app.util package and read their page parameters through getLocal. Bring this activity in line so it keeps building and still receives its PageParam.

In onCreate the stock query detail screen wraps getIntent() in a LocalIntent and reads "key_page_param" with intent.get(...), then casts the result to PageParam. It also imports NumberFormatUtils from core.app.base.support.util. Elsewhere the callers already put the parameter with putLocal and read it back with getLocal plus a cast. That holds in PreviousPeriodDebtModifyActivity and GoodsInPriceListActivity, and the new GoodsInCreateItemActivity pulls NumberFormatUtils from app.util. So this activity should use the same pair. The old accessor and import probably no longer line up, and the other senders store the value through putLocal. I'll switch the import to app.util.NumberFormatUtils and the read to getLocal, and keep the PageParam cast.

I won't add a null check like the other screens have, since that goes beyond this alignment. Whoever starts this screen still needs a look, to confirm it uses putLocal with the same key. A test should start the activity with a PageParam put via putLocal and check that pageParam is non-null. It should also check that number formatting still compiles and works with the app.util class.